Several Robolectric tests each keep their own copy of the same small chores. They wait for background work while running the main looper, unwrap the intent inside a share chooser, and save a screenshot to target/. In the sharer test the wait gives up after about five seconds without failing, so a slow save shows up later as a confusing null error. I want one shared way to wait, with one limit and a clear failure message. I also want one shared way to read the shared intent. This keeps the tests consistent and makes failures easy to read.

In LibsSharerTest, awaitSave sleeps 20 ms and idles the main looper up to 250 times while sharer.saved is null. If the save never lands it just returns, and the test then fails on saved.getName() with a NullPointerException instead of saying the work did not finish. nextShared pulls the next started activity from the shadow of the activity field, checks it is ACTION_CHOOSER and returns its EXTRA_INTENT. MainJobsTest has an almost identical shared helper typed to VirtualMakeoverActivity. ViewsFaceDetectTest and SyncFaceDetectTest each have their own polling loop, and each uses different sleeps and counts. Only the SyncFaceDetectTest loop fails on a timeout.

I'll put a single public static await(BooleanSupplier) in MainStartTest, which already holds shared helpers and imports BooleanSupplier. It polls every 20 ms, at most 1000 times, and ends with an assertTrue carrying "the work did not finish". Taking a condition rather than a fixed field lets every caller keep its own stop test. Here that means the lambda sharer.saved != null in both save waits. The condition is the same as before, so the second wait after saved.delete() behaves as it did. That relies on save clearing or replacing saved, and I should probably check that, since a stale non-null value would make the wait return at once. With the local loop gone, the Looper import in this file is unused and goes.

For the chooser helper I'll turn nextShared into a public static shared(Activity) here, so it works for any activity. MainJobsTest then drops its copy and imports this one. Widening the parameter from VirtualMakeoverActivity to Activity keeps its existing calls valid. The screenshot code in MainStartTest and WheelScreenshotTest moves into a screenshot(Activity, String) helper in MainStartTest as well. SyncFaceDetectTest loses its cancellation test, which relied on a bare sleep and idle. That file still uses assertFalse/assertTrue imports, and those need a look once the test is gone.

The tests should pin down that the sharer tests pass unchanged through the shared helpers. A save that never completes should now fail with the clear message rather than a null dereference. shareAndEmailSendTheCachedJpeg should still read both the send and mail intents through the chooser check.